The survey consent screen no longer builds. The composable it calls now takes different parameter names, and the entry-point argument now exposes its bundle conversion in a different way than this fragment expects. The same renaming affects the routers and navigation controllers across the intimate age feature. The consent fragment should compile again and keep the same behavior. The screen should still show the consent toggle and the privacy policy and agree actions, close on a root tap, and pass its source argument through unchanged.

Today the consent fragment calls IntimateAgeSurveyConsentScreen with viewState, onPrivacyPolicyClick, onAgreeClick and close. Its newInstance builds arguments through IntimateAgeFeatureEntryPointArg.toBundle(source), a static-style call that takes the arg as a parameter. Both forms are out of step with the rest of the feature. Screens now take state and past-tense callbacks, as IntimateAgeSurveyOptionsScreen does with onBackClicked and onCloseClicked. Bundle conversion has become a receiver-style toBundle imported from each arg's Companion, as in AgreementsTypeArg.PrivacyPolicy.toBundle() and destination.source.toBundle() in the internal router.

The fix is mechanical, so I'll match the new names and not add adapters or keep the old static helper alive. The consent screen takes state, toggleConsent, onPrivacyPolicyClicked, onAgreeClicked and onRootClicked. I wire onRootClicked to viewModel::close, so the close behavior stays the same under a new name. For arguments I import IntimateAgeFeatureEntryPointArg.Companion.toBundle and call source.toBundle(). The import is needed because the extension lives on the companion and won't resolve otherwise.

The bundle keys have to stay compatible. This fragment defines KEY_SOURCE as "source", and the routers put "source" into their bundles, so the extension-based conversion should probably still write that key. That needs a look in the arg model. A test should check that newInstance(source) produces arguments the fragment reads back as the same source. It should also check that a root tap reaches close and the agree and privacy callbacks reach their view model methods.